On the home screen, two of the diamond squares open the wrong thing. Tapping the square labelled "Catalog" starts the product scanner, and tapping the one labelled "Scan" switches to the catalogue. When the catalogue tab is a web view, the scan square is relabelled as the stores square, so the mix-up breaks that too. Each square should open exactly what its label says.

The touch handler in HomeIntermediaryFragment works out which diamond was hit with isInDiamondZone, using each button's position plus its parent layout's offset. The branch that tests mScanButton's zone, with leftLayoutx/leftLayouty, logs "Catalog" and calls displayCatalog(). The later branch that tests mCatalogButton's zone, with rightLayoutx/rightLayouty, holds the isMenuCatalogEnable check and starts ProductScanActivity. So the zones and the actions are crossed. The labels themselves are probably right, since they are set elsewhere, most likely in onResume. That code also gives the scan square the stores' menu when the catalogue is a web view.

I will fix this by swapping which button each branch tests and keeping every action, analytics call and the isMenuCatalogEnable branch as they are. Each button has to stay paired with its own layout's offsets: mCatalogButton with the right layout, mScanButton with the left. Moving the labels or the views instead would touch layout code and risk the onResume relabelling. The branch order changes as well, which should only matter if two diamonds overlapped, and they probably don't. A test should tap each square by its view id, check the label text, and check the result: the catalogue tab, or the scan activity. A second case sets the catalogue entry to a web view. It should check that the scan square reads "Mon magasin" and that tapping it moves the pager to the stores tab.